The signal gauge on the available-networks screen shows the raw dBm magnitude as a percentage. A -58 dBm connection reads "58%", which implies it is stronger than a -40 dBm one. The gauge should show signal quality on the same scale the network list rows use. Users currently misread weak signals as strong.

The progress updaters take a text value that is the dBm magnitude with no sign. They feed it straight into the progress bar and put "$txt%" in the label. This covers AvailableWifiProgressUpdater, MainProgressUpdater and WifiDetailsProgressUpdater. So a -58 dBm connection fills 58% of the bar, and the scale runs backwards. The network list rows already map -30 dBm to 100% and -90 dBm to 0%, so I'll use the same linear mapping everywhere: (90 − magnitude) × 100 / 60, clamped to 0..100. The label will show that computed value, not the raw text. MainProgressUpdater sets the label before parsing, so a parse failure still updated the text. Now the label is set from the bar's progress after parsing, so a ParseException leaves the label unchanged. signalValue on the details screen keeps the raw text.

The test in this activity test class should connect a network with ConnectedWifi and open the activity. Then it idles the main looper 100 times, sleeping between passes only while signalPercent has no text. It should assert "53%". Integer math gives (90−58)·100/60 = 53, which is the same figure the row shows. That pins both the direction of the scale and the rounding.